The simple title-box layouts no longer build, because they reach the base layout's layout id, the click builder's border action and the title text view's measured text length as Kotlin properties, and those members are now functions. The layouts should compile again and behave exactly as before.

In TitleBoxSimpleTitleNormalLayout, tvName's click listener fires builder.borderAction through the optional mClickBuilder. The layout id comes from an overridden layout property returning R.layout.view_titlebox_simple_normall. The marquee code reads textPaintMeasureLength, converts it to dp and starts the animation only when the width is over 56F. The base layout, the builder and the text view probably declare these as getLayout(), getBorderAction() and getTextPaintMeasureLength() functions now. Kotlin only maps get-prefixed members to property syntax when they are Java getters, so every call site has to call the function instead. Because the base declares a function, getLayout() has to be overridden as a function, not kept as a val.

The null handling stays the same. With no builder or no action set, a click does nothing. The 56 dp check and the resource id stay the same. The same edit applies to TitleBoxSimpleIconBreakLayout, TitleBoxSimpleTitleNodePngLayout, TitleBoxSimpleTitleNodeGifLayout, and probably the other subclasses too. Tests should check three things: a click on tvName runs the border action and is harmless without a builder, getLayout() returns the right resource, and the marquee starts only above 56 dp.